The protobuf builder for ProcessCallGraphRequest, and its sibling message and builder classes in appdynamics.pb, do not compile. Wherever they refer to protobuf library nested types (the message descriptor, the generated-message builder base class, the builder parent and the field accessor table), they use a dollar-sign form of the name that javac cannot resolve as a source-level type. This blocks building the package. The classes should compile against the protobuf library and behave as before: same descriptors, same accessor tables, same constructors and same superclass.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in both constructors that take a parent. These are nested classes in the library. In Java source a nested class is written with a dot. The dollar form is only its binary name, so none of these imports resolve and everything that depends on them fails to compile. The class's own name, PHPAgentProtobufs$ProcessCallGraphRequest$Builder, is a different matter. It is a top-level class in this package whose identifier happens to contain dollars, which is legal, so I leave it and its sibling names alone. The odd _access$23700-style accessors on PHPAgentProtobufs are also legal identifiers, and I leave them too.

I could import each nested type directly, for example Descriptors.Descriptor, and keep the short names. That breaks down in the message class, though. It needs both GeneratedMessage.Builder and UnknownFieldSet.Builder, and two single-type imports both named Builder would clash. So my approach is to import only the outer types, Descriptors and GeneratedMessage, and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor at each use. That stays unambiguous everywhere and matches across files. In the message class GeneratedMessage is already imported, so I drop the nested imports and the UnknownFieldSet$Builder import, and the local unknownFields variable becomes UnknownFieldSet.Builder.

The same fix is needed in the sibling classes: the ProcessCallGraphRequest message class and the SelfReResolution and BackendIdentifier builders. Probably the other message and builder classes in the package need it too, so I should search the package for any remaining reference to a dollar-named library nested type. That includes raw uses, such as the package-private message constructor taking an unparameterized GeneratedMessage.Builder. Bodies, descriptor indices and the ensureFieldAccessorsInitialized calls stay as they are. Only type names change.

The main check is that the package compiles cleanly. Beyond that, a test should build a ProcessCallGraphRequest through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also confirm that the message round-trips through PARSER. Finally, it should exercise the nested-builder path through newBuilderForType with a parent, to show that the BuilderParent constructors still chain correctly to the superclass.